The session helper's public method and its per-day helper have generic names, such as getEventSessions, even though the Javadoc says they return only the SESSION-type entries running right now. Callers reading the event home screen code can easily take it to mean "all sessions." The names should say "ongoing" so the behaviour is clear at the call site.

Right now getEventSessions loops over cachedEvent.getScheduleDay() and collects what getSessionsForDay returns for each day. The Javadoc says the result is the SESSION-type entries running right now, ordered by day and then by position within the day. The names don't say that. In EventHomeFragment.showSessions the call reads as "all the event's sessions," and when the list is empty the code falls back to showSpeakers. That fallback only makes sense once you know the list holds ongoing sessions alone. I'm renaming both methods to getOngoingSessions and getOngoingSessionsForDay. I'm not changing any behaviour, because the per-day filtering already matches the documented intent.

The private helper has no outside callers, but the public rename breaks every caller. I'll update EventHomeFragment and search the project for any other uses of getEventSessions. A test should check that only currently running SESSION entries come back and that they keep the day-then-position order.